View models across the app, InCallActivityViewModel among them, still extend our own CloseableViewModel base class rather than the standard AndroidX ViewModel. That adds a custom layer and a non-standard base type everywhere. They should all extend androidx.lifecycle.ViewModel directly, with no change in behaviour.

InCallActivityViewModel currently extends CloseableViewModel and implements ParticipantsListener, CloseListener, Dismissible, CallListener and CallEndedListener. I want it to extend androidx.lifecycle.ViewModel directly. The same swap happens in the other view models, such as ConferenceViewModel, CallFilterViewModel and SectionViewModel. The generated AppComponent's getViewModelFactories also has to change to return ValueProvider<androidx.lifecycle.ViewModel>, since providers typed against the old base would no longer match. Swapping the superclass is simpler than keeping a thin subclass that adds nothing the framework base lacks. I still need to check what CloseableViewModel did beyond ViewModel, for example close hooks or a custom scope. If the class overrides or calls anything only that base offered, this file needs more than the swapped import and supertype.

The interfaces stay as they are, and so does the constructor taking presenter, router and savedState. I should check that onCleared-style cleanup still runs and that the factory map still resolves this class. A test should create the view model through the factory and confirm it is an androidx ViewModel and that cleanup still happens.